After open() is called on the song database helper, looking up songs (by search term or by id) closes the connection that open() set up. Later calls such as jumlahDataLagu or insertRekaman inside a transaction then fail. Lookups should leave that connection usable and stop leaking cursors and statements.

The two lagu lookup methods get a database handle into a local dataBase, read through a cursor, and then always call dataBase.close(). SQLiteOpenHelper probably hands back the same instance that open() keeps in the db field, so closing it here kills the connection that jumlahDataLagu and insertRekaman use later. Dropping the close altogether would leak connections when open() was never called. So I close only when dataBase != db, and add a comment saying why the field's connection stays open.

While I'm here, I'm fixing two leaks. The Rekaman list method never closes its cursor, and jumlahDataLagu never closes its compiled SQLiteStatement, so I read the count into a local, close the statement, then return it. A test should call open() and jumlahDataLagu, then getAllData with a search term and getData, and then run beginTrans, insertRekaman and endTrans without error.